The picture viewer has three rough edges. When the fragment is recreated, the pager's saved locked state is never restored. The delete entry in the image menu appears and responds even when the caller has said the picture may not be deleted. Setting a wallpaper can leave the image file's input stream open if applying it fails. The restored lock state should stick, delete should be hidden and disabled when not allowed, and the file stream should always be closed.

In onCreateView the fragment inflates its layout and then, if there is saved state, reads ISLOCKED_ARG and applies it only when mViewPager is non-null. At that point nothing has assigned mViewPager yet, so on a fresh instance the guard is always false and the restore is silently skipped. The fix is to look up the HackyViewPager from the inflated root by R.id.pic_pager before the saved-state block. It is probably also looked up again later in view setup, which still needs a look, but a second assignment to the same view does no harm.

The delete item, mMenuDelete, gets its tag and click listener whether or not bIsCanDel allows deletion. Guarding inside the listener would still leave a visible item that does nothing, so I set it enabled from bIsCanDel and make it VISIBLE or GONE to match. I still need to check that bIsCanDel is populated before this menu setup runs. Otherwise it would hold its default value.

In the wallpaper thread, the FileInputStream is closed only after setStream succeeds. If setStream throws, the code jumps to the catch and the stream leaks. Wrapping setStream and the success assignment in try with close in finally releases the file on both paths, and the surrounding catch still handles the failure. A test should recreate the fragment with the lock flag saved and check the pager comes back locked. It should also check that delete is gone and disabled when deletion is disallowed, and that the stream is closed after a failing setStream.